The chat screen's bottom function grid adapter, MsgDetailGirdviewAdapter, is a line-for-line copy of the find page's list adapter. Both show an icon with a name per row and differ only in the row layout and the ids of the icon and text views. Any fix to one has to be repeated by hand in the other. The chat grid should reuse the find list behaviour while keeping its own row layout.

FindListAdapter stores a String array of names and an int array of image resources. getCount comes from the text array. In getView it inflates R.layout.find_list_adapter and finds find_list_adapter_image and find_list_adapter_text through a ViewHolder, then sets the image resource and the text for each position. The chat grid adapter does exactly the same with msg_detail_activity_girdview_adapter and its own two ids. I will store the layout id, image id and text id in fields and use them in getView. A protected constructor will take all three. The existing public constructor will delegate to it with the find page's values, so current callers see no change. The chat grid adapter then becomes a subclass that only calls super with its own resources.

I prefer this to a generic adapter in a separate class because it matches what I am doing with StartPeoplePopupAdapter and the long-press menu adapter. For that pair, StartPeoplePopupAdapter's items field has to become protected so the subclass's setItems can still assign it. The inner ViewHolder stays unchanged. A test should check that both adapters inflate the right layout and bind icon and name by position.